Every test class that talks to the fake backend repeats the same setup. Each one creates a mock web server and points the app at it through the "yikeyun.server" system property. Each one then shuts the server down and clears the property afterwards. The order and place of these steps differ between classes, and a new test can easily forget the cleanup and leak the property into later tests. The "click a view, then wait for a toast" helper is also copied between test classes. I want one shared, reliable way to get a fake server and a single shared click-and-await-toast helper.

Right now RegisterActivityTest owns a MockWebServer field. Its @Before starts the server, sets "yikeyun.server" to the server's root URL, and builds RegisterActivity. Its @After shuts the server down and clears the property. StartScreensTest and HttpFactoryTest only carry the @After half. They set the property inside the individual test method that needs it and rely on server.url() to get the server running. UpdateCheckTest copies RegisterActivityTest's pattern and also logs the user in within the same @Before. So the same lifecycle appears four times in two slightly different shapes. Each class also has to remember to clear the system property, or a later test class could quietly hit a dead port.

I want one JUnit rule, AppServer, that exposes a public server field. Before each test it starts the server and sets "yikeyun.server". After the test it shuts the server down and clears the property. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and keep their own @Before methods. A rule composes with that, while inheritance would force a hierarchy on unrelated test classes. A rule also wraps @Before and @After. That matters for RegisterActivityTest, whose activity reads the server address during setup. Once the rule is in place, the property is already set when Robolectric.setupActivity runs in @Before, so RegisterActivityTest's start() can reduce to building the activity. UpdateCheckTest's login() keeps only the preference write.

Call sites change mechanically, from server to app.server. That includes takeRequest, enqueue, and getRequestCount. It also includes UpdateCheckTest's use of app.server.url("/app.apk") to build the download URL, which is why the field has to be public rather than hidden behind enqueue-only helpers. The After and MockWebServer imports go away, and Rule comes in. StartScreensTest and HttpFactoryTest no longer set the property by hand inside their test bodies.

One behavioural shift: in StartScreensTest every test now gets a running server and the property set, not just the main-screen test. Screens that never touch the network probably don't care, but it's worth a look that none of them behave differently when the property is present. HttpFactoryTest posts to a fixed external-looking URL and still expects the mock server to receive the request. So the rewrite to the configured server has to work the same way with the rule's property as it did with the hand-set one.

The second duplication is clickAndWaitFor. RegisterActivityTest and ContactsTest each define their own version that clicks through Wait.click and then polls ShadowToast.getTextOfLatestToast() until it matches. I'll add Wait.clickForToast(view, text) next to Wait.click and Wait.until. ContactsTest can then call it directly and drop its helper and its ShadowToast import. RegisterActivityTest keeps a thin clickAndWaitFor wrapper so its tests read the same, delegating to the new method, and the final modifier on the parameter is no longer needed.

The existing tests are the check here. The signed SMS request should still arrive at /big-data/vc, and the login flow should still see two requests in order. The validation test should still see zero requests through getRequestCount, which confirms every test gets a fresh server with a fresh count. The update dialog should still download from the rule's server. Running the classes together, in any order, also tests that the property is cleared between classes.